The main screen's data-source interface declares its push-token and update-user calls as returning opaque types with unclear names. Readers cannot tell that these are HTTP responses carrying a raw body. The signatures should use the real HTTP client's response and body types, so callers can inspect status codes and bodies directly.

In MainDataSource, registerPushToken and updateUser both return x_2<c0>, imported from po and mm. The names are unclear, but the implementation forwards straight to apiService.savePushToken and userRepository.verifyEmail. That makes them the Retrofit response wrapping an OkHttp body. The interface comment says the caller decides from the response whether to save the token, so callers need to read status and body. The opaque names hide that. I'll declare both methods as returning retrofit2.Response<ResponseBody> and swap the imports to match.

A typealias would leave the unclear names in place, so I'm changing the types directly. The interface and MainDataSourceImpl have to change together or the overrides stop compiling. UserRepository's c0 returns, such as deleteUser, move to ResponseBody in the same pass. The other call sites of these methods and any test fakes probably still need a look. Behavior should not change, so a test only needs to confirm that a stubbed response passes through registerPushToken and updateUser with the same status code and body.